The sticker item binder, like several other adapter-delegate binders, reads the view holder's `binding` and `context` as bare fields of AdapterDelegateViewBindingViewHolder. The holder should be used only through its `getBinding()` and `getContext()` accessors, so binders no longer depend on how it stores these values. Rendering of sticker items must not change.

In StickerBinder's invoke, the holder is cast from obj2, and the code then reads `bindingFragment.binding` twice and `bindingFragment.context` once. These values fill the title, the description and the image of a StickerItemBinding from the StickerInfoDto item. Everything else already goes through the holder's methods, such as `getItem()`. The same direct field access appears in other binders, for example AdventOfferBinder, ProductCardBinder and the hint and transaction binders. So I am moving all of them to accessors together, not changing this file alone.

My fix is to swap each field read for `getBinding()` or `getContext()`, keep the casts, and keep the same order of calls. `itemView` is still read directly in another binder, and I am leaving that as it is. Import lines also change at the top of the file and still need a look. A test should bind a sticker item and check that the title, description and image show up as before.